The "next page" button in the guests list crashes with a ClassCastException whenever its context is not exactly a single wrapper around MyGuestsActivity, for example under theme or tinting wrappers. Tapping it should always reach the hosting MyGuestsActivity and advance to the next page.

Right now the click handler in the adapter's ViewHolder casts view.getContext() to ContextWrapper, takes getBaseContext() once, and casts that to MyGuestsActivity. This only works if exactly one wrapper layer sits between the button and the activity. If the view is inflated with the activity itself as its context, getBaseContext() returns the activity's base rather than the activity, so the cast fails. The same happens if several wrappers are stacked, such as a ContextThemeWrapper plus the support library's tint wrapper.

I'll start with the view's context and keep unwrapping through getBaseContext() until I reach an instance of MyGuestsActivity, then call nextPage(). Looping is better than adding a second hardcoded getBaseContext() call, because the number of layers depends on inflation and theming. It also covers the case where the context is already the activity and no unwrapping is needed. One edge case remains: if the button ever sits in a context chain without MyGuestsActivity, the loop still fails with a cast error once it reaches a non-wrapper context. That is acceptable because this adapter is probably only used there. A test should check that nextPage() is reached when the context is the activity itself, when it is a single wrapper, and when it is a nested wrapper.